The carsharing station search response model and its nested types (search parameters, location, station) are internal to their module. Code outside that module, such as other modules or tests that work with parsed search results, cannot refer to them. These types need to be usable from outside the module.

At present CarsharingStationSearchResponse and its nested SearchParametersResponse, LocationResponse and CarsharingStationResponse are all declared internal. Gson fills them by reflection. The doc comment warns that the Kotlin defaults apply only when a no-arg constructor exists, and that otherwise missing "messages" or "stations" arrive as null. Because the types are internal, anything outside the module that needs to name these classes cannot compile against them. I want to drop the internal modifier on the outer class and on every nested class. Opening only the outer type would leave its properties exposing internal types, and Kotlin rejects that. The messages field already refers to SearchResponse.MessageResponse, so that type probably has to be public as well. I still need to confirm that.

Nothing about serialization changes. The @SerializedName keys, the nullable fields and the defaults all stay as they are, so Gson behaves the same. Other declarations that reference these types may also need their visibility widened, and I will check them. A test from outside the module should deserialize a sample payload into CarsharingStationSearchResponse. It should also check that absent arrays still come back as the documented defaults or null.